The reader module's data-binding classes do not line up with the variable names the layouts now declare. The chapter list dialog still answers to the old per-screen variable ids for its states object and click proxy, and its State change listener compares against an ALL id. As a result, values the layouts and callers pass by the current names are not accepted and the dialog never refreshes. The dialog should accept the layouts' current `vm` and `click` names and react correctly to whole-object state changes.

Right now the chapter list dialog's binding routes `setVariable` by checking `BR.chapterListDialogStates` and `BR.clickProxy`. It notifies under those same ids, and `onSortStateChanged` sets dirty bit 0x1 only when `fieldId == BR.ALL`. The layouts now name their variables `vm` for the states object and `click` for the proxy. So the old ids probably no longer match what callers pass, and `setVariable` would fall through to `variableSet = false`. The whole-object id also needs to be `BR._all`, the name data binding uses, not `BR.ALL`. Because this binding is wired by hand, I have to fix every reference: the two branches in `setVariable`, the `notifyPropertyChanged` calls in `setStates` and `setClickProxy`, and the `fieldId` check along with its comment.

I am leaving the Java setter names `setStates` and `setClickProxy` as they are, so callers keep working. I only remap the ids. The sortState branch stays unchanged. The same renaming has to happen in the more-background, menu and book-fragment bindings. The fragment binding also had some variables mapped to unrelated ids such as `BR.ITEM_BINDING` and `BR.VIEW_MODEL`. Beyond those, I still need to check any other BR references and the layout XML. A test should set variables by `BR.vm` and `BR.click` and confirm `setVariable` returns true. It should also fire a sort state change with `BR._all` and check that the binding rebinds, while any other field id does not.